The capture timer misbehaves in three ways. Pressing capture again during a countdown starts a second chain of ticks instead of restarting the count. Ticks keep running after the last strip is taken. They also keep running after the activity is destroyed. Separately, the transparency dialog labels a 30 progress as "0.3%" rather than "30%". The countdown should stay single and stop cleanly, the label should read as a real percentage, and tests should hold all of this.

In timer mode, onCapture sets countDown to 0 and posts runnable after 1000 ms without removing any runnable already queued. A second press therefore runs two tick chains side by side. The runnable also re-posts itself on every tick, even once takePictures has ended timer mode. onDestroy does not touch the handler, so ticks can outlive the activity. Over in DialogMenuShow, the label prints progress / 100.0f followed by "%", which gives "0.3%" for 30.

The fix belongs in MainActivity and DialogMenuShow. onCapture should remove pending callbacks before posting, so a second press restarts the countdown. The runnable should post again only while isTimer is still true. onDestroy should remove the callbacks. The label should print progress directly, while the float passed to onAlphaChange stays progress / 100. I prefer removing callbacks over keeping a "started" flag, because a press really should restart the count, and removeCallbacks handles that with nothing extra to track.

This test file needs to pin each point. In the full-countdown test, I call onCapture twice and keep the same expectations: the timer text reads "5" at 6.5 s and indexFrame steps 1 to 3. Then I idle ten more seconds and check indexFrame is still 3, which proves no tick survives the end. The alpha test should expect "30%". In the test that ends with indexFrame at 1, I idle, press capture again, destroy the controller, idle again, and expect indexFrame to stay at 1.